The table view's quick filter panel can only be switched on or off by opening the preference page. The setting is stored, but nothing outside the dialog can flip it. Users want a one-step way to show or hide the quick filter, for example from a view action, so that it no longer takes a trip through preferences.

The preference page already keeps table view settings in the store returned by getOurPreferenceStore. It has static getters such as the restore one, which reads "com.ibm.etools.iseries.rse.ui.preferences.tableview.restore", and getUseCmdLinePreference. For the quick filter there is a key, "com.ibm.etools.iseries.rse.ui.preferences.tableview.usequickfilter", but no static helper that writes it. A caller outside the page would have to copy the key string and the store lookup, so I want that logic to live next to the other accessors. I will add a static method that reads the boolean and stores its negation. Flipping in place is better than a setter that takes a value, because the caller then does not need to know the current state.

An edge case is a key that has never been set. In that case getBoolean probably returns the store's default, which may be false, so the first toggle turns it on. Whatever widget shows the quick filter still needs checking: it must react to the store change, probably through a property listener, or be refreshed by the caller. A test should call the toggle twice and assert that the value alternates and ends back where it started.